The view binding for the add-device screen does not fit the rest of the app. Its two method annotations come from a package with unclear names (b.b.u0, b.b.i_2) instead of the standard AndroidX annotations. The fields it assigns on the activity carry an awkward "m0604_" marker, as in etDevNamem0604_ or m0604_rbP2p. That makes the binding hard to read and easy to break. It should use the usual UI-thread and call-super annotations and bind the activity's plain field names (etDevName, rbP2p, channel1 and so on), with click handling unchanged.

Right now Activity_0604_AddDeviceActivity_ViewBinding imports two annotations from b.b, u0 and i_2. It puts u0 on both constructors and i_2 on unbind(). What those names mean is unclear from the names alone. From where they sit, u0 is plainly meant as "runs on the UI thread" and i_2 as "subclasses must call super". The constructor that takes a source View looks up each view by its R.id.id_0604_* id, assigns it to a field on the target activity and wires onViewClicked through a DebouncingOnClickListener for the clickable ones. unbind() throws IllegalStateException if the target is already null, clears the reference, nulls every field and detaches the listeners.

The fields being assigned have names like etDevNamem0604_, m0604_rbP2p, llIpPortm0604_ and channel128m0604_. The same "m0604_" marker appears sometimes as a suffix and sometimes as a prefix, so there is no consistent pattern to follow. I want the binding to write to plainly named fields: etDevName, rbP2p, rbIpAddress, etUmid, llUmid, etIpAddress, etPort, llIpPort, etUname, etPwd, tvStream, btScan and channel1 through channel128. The same cleanup is going through the sibling bindings: ForgetPwdByPhoneFragment, RegisterByPhoneFragment, UnRegisterActivity, QRSet2Activity, APSetWaitActivity, APSet2Activity and ModifyDeviceActivity all swap the b.b imports for androidx.annotation.CallSuper and UiThread. One binding elsewhere already imported b.b.CallSuper and b.b.UiThread and is moving to the androidx package too. So this file should match them.

The swap is one-to-one. @UiThread goes on both constructors and @CallSuper goes on unbind(). I am not dropping the annotations or writing my own. The androidx ones are what the rest of the code base uses and what lint understands. They carry no runtime behaviour, so nothing about when binding or unbinding runs changes.

The field rename is the part that can break the build. A binding only compiles if every name it assigns exists on the target. Activity_0604_AddDeviceActivity needs a look: its fields must carry exactly these new names and stay visible to the binding. Every place in that activity that reads etDevNamem0604_ and the rest needs updating as well. I rename the assignments in the constructor and the nulling in unbind() together, so the two lists stay identical. If any field were left out of unbind(), the activity would keep a reference to a view after unbinding. The synthetic holders such as rbP2pView, tvStreamView, btScanView and channel1View keep their names, and their listener setup and teardown do not change.

One detail I am deliberately leaving alone is the description strings passed to findRequiredViewAsType and castView. They still say things like "field 'etDevNamem0604_'" and "field 'm0604_rbP2p' and method 'onViewClicked'". Those strings only show up in the exception text when a view is missing or has the wrong type. They do not affect binding. Renaming them is a separate, cosmetic step, and leaving them alone keeps this change narrow.

The build is the first check: any mismatch between the binding and the activity fields fails to compile. Beyond that, a test should open the add-device activity and confirm that etDevName, rbP2p, tvStream, btScan and each channel field are non-null. It should check that clicking rbP2p or channel4 still reaches onViewClicked. After unbind(), every listed field should be null. A second unbind() should still throw IllegalStateException with "Bindings already cleared."